The preference helper's access-token getter is being renamed, and this dialog click listener still calls the old name in two places, so it breaks once the old name is gone. Both places must keep sending the same stored token as before.

This listener reads the stored token in two places, both through prefUtil.getAccessToken() with a fallback to an empty string. In the first, the token goes into viewModel.requestAdvance with the value 1, and then the AlertDialog is dismissed. In the second, it is cached as cachedToken before the loading flag is set and the request is subscribed. The preference helper is moving this getter to getToken, probably to match how the related token accessors are named, and getTokenDate is becoming getTokenExpireDate in the same sweep. Once the old name is removed, every caller has to switch over.

I am updating the call sites rather than keeping an alias, because two names for the same stored value invite drift. I keep the ?: "" fallback exactly as it is, so an absent token is still sent as an empty string and the request is not skipped. The same rename reaches the profile view models, ClickDispatcher and several fragments, and the remaining callers across the project still need a search. A test should pin down that both paths pass through whatever the getter returns, and pass an empty string when it returns null.